DelegatedStateValue is built against Compose's State and MutableState, and it calls its mapping lambdas through a method named f that standard Kotlin Function1 does not have. As a result it neither compiles nor fits the project's own state types. The class should implement the project's progress-state interface, hold the project's state holder, and call its lambdas through the ordinary Function1 entry point. The behaviour of updateState, choosing between a full update and a target-only update based on whether the owner is active, must stay the same.

Today the class implements Compose's State, stores a MutableState as stateHolder, and calls valueMapper and specProvider through f. updateState maps the request's target first. If owner.state.isActive() is true, it maps the initial value as well and calls updateInitialAndTarget with the spec from specProvider. Otherwise it calls updateTarget with the mapped target and the spec. The comment notes that valueMapper runs twice on the active path. Neighbouring classes are being moved onto standard APIs in the same pass: invoke instead of invokeSuspend or runAction, real CoroutineScope and Continuation, and ReadyStateAdapter taking a StateHolder. So the mismatch here is in typing and method names, not in logic.

I am swapping State for ProgressState, swapping MutableState for StateHolder in the field, the constructor and the local variable, and replacing each f call with invoke. That removes the Compose imports. I am not changing the order of calls or the AnimSpec casts, so the active and inactive branches behave as before. The constructor's new signature means whoever builds DelegatedStateValue still needs a look, to confirm they pass a StateHolder. Any @Override members below updateState that came from State probably need checking against ProgressState. A test should cover both branches: with the owner active, updateInitialAndTarget gets the mapped initial and target and valueMapper runs twice; with it inactive, only updateTarget runs.